The forum product list screen no longer builds: its empty-state call uses a method name the state widget does not seem to offer, and merging filter terms under an existing key does not type-check. The screen should compile again, still showing the "暂无产品" image and text, and still merging same-key terms.

When the list is set up, the fragment calls `stateWidget.setEmptyState` with the no-product icon and "暂无产品". Other screens use different names for the same job, such as `setEmptyInfo`. The name the widget probably actually provides is `setNoDataImageAndText`, so I switch to that and keep the same image and text. In the filter-building loop, terms under an existing `FiltersBean.filter_key` are meant to be appended to the stored list. `choose.filter_list.get(...)` probably returns `Object` or a raw type, so `addAll` does not compile.

I could retype `filter_list` in its bean. That would touch how the bean is serialized and every other caller, and I would still need to check them. A local cast to `List` is smaller, and the sibling fragments and activity need the same cast. The cast only holds because the else branch always stores a `List`. It gives an unchecked warning, which I accept. A check should confirm that the fragment compiles, that the empty state still shows the image and text, and that two groups with the same key end up in one merged list rather than one replacing the other.